Tapping an album announcement in the message centre that names no album (it has no topic_id) currently makes the click handler throw. The tap should just mark the announcement read, without opening anything. A failed album request should likewise end quietly. After such a tap, announcements that do name an album should still open the album and its works.

In clickMessage, the "topic" branch handles album announcements. It checks only that topicType is "album" and then calls getAlbumDetail with topicId!!. An announcement with topic_type "album" but no topic_id therefore throws on the null assertion. openAlbumDetail has the same null assertion, and its doc comment even says it throws. A network failure in getAlbumDetail propagates as well. I'm guarding the topicId in the branch condition and wrapping the request in try/catch that returns, rather than catching higher up. That keeps the rest of the click path intact, which is probably where marking read happens, though I still need to confirm that marking read is done before this branch. I'll apply the same early return to openAlbumDetail and update its comment.

The existing test, albumAnnouncementOpensTheAlbumAndItsBoard, gains an announcement without topic_id. The test records the server's unread "system" count, taps that announcement, and waits for the count to drop by one. It waits a few frames, then taps the real album announcement and checks that the album and its works still open. This pins down that the bad tap neither throws nor navigates, and that the screen stays usable.